Deactivating, uninstalling or reinstalling a plugin that never provided a scale extension currently unregisters whichever scale extension is active. A scale contributed by a different plugin then disappears from the scale list. Only the plugin that actually owns the active scale extension should take it down when it is stopped or removed. Every other plugin should leave the scale, and /scales, untouched.

Right now `PluginExtensionManager.unregisterScaleExtension()` takes no argument and unconditionally calls `PluginScaleManager.getInstance().unregisterExtension()`. It is called from the deactivate path in `PluginStartManager` and from both the reinstall and uninstall paths in `PluginInstallationManager`. So any plugin passing through those paths clears the single global scale extension, even a plugin that has nothing to do with scales. The printer and event counterparts already take a plugin id. Scale is the odd one out.

I'll give it a `pluginId` parameter. It will look up the current `ScaleManagerExtension` and ask `PlentyBasePluginManager.whichPlugin` which plugin owns that class. It unregisters only if the owner's id matches. I need to handle a null extension and a null owner by doing nothing. All three call sites must pass the relevant id.

The test keeps the scale plugin from the earlier ordered tests installed. It installs a bare "other" plugin with no extensions and deactivates it, and /scales must still report id 7 at hello-scale-2. It then reactivates and uninstalls "other" and checks /scales again. That covers both the deactivate and uninstall paths.